The daily alert prompt in DailyAlertDialog renders inline inside whatever container hosts it, instead of popping up as its own dialog window. Users should see it as a proper modal dialog over the current screen, the same as our other alert prompts.

DailyAlertDialog extends BaseDialogFragment, and onCreateView inflates R.layout.dialog_fragment and fills in the detail, price and subtitle texts. The problem is that it sets showsDialog to false, so the DialogFragment machinery never creates a window for it and the content goes into the host container as if it were an ordinary fragment. That is the opposite of what a daily alert prompt needs. The fix is to set showsDialog to true and correct the comment beside it.

I am keeping the assignment where it sits, not deleting it and relying on the default, because the explicit value documents the intent. BaseDialogFragment might also change showsDialog, which is worth checking. I should also confirm that callers open this with show() and not through a fragment transaction into a container, since that path would now behave differently. A test should check that the fragment comes up in a dialog window showing the daily title and text.